The account tests check dialogs by reading whatever ShadowAlertDialog reports as the latest alert dialog. They pull the message view by id, click the positive button and idle the looper by hand. That breaks whenever another dialog (a notice, the activity dialog, a stale one from an earlier step) happens to be the latest. It also fails for dialogs that put their text in a custom view. The wanted outcome is dialog checks that wait for the specific shown dialog holding the expected words, can be shared by all test classes, and read the same way everywhere.

Right now AccountTest has its own `message` helper. It casts `android.R.id.message` of `ShadowAlertDialog.getLatestAlertDialog()` to a TextView. `pointsDialog` clicks `jifen_chonzhi`, grabs the latest alert, fills `jifenchonzhi_tv`, presses BUTTON_POSITIVE, idles the main looper and returns whatever alert is latest afterwards. The login refusal test waits only for "some alert exists" and then compares the message. The activity test asserts `getLatestDialog().isShowing()`, which proves nothing about which dialog is up. All of this assumes the latest dialog is the one we care about and that its text sits in the standard message view. A custom-layout dialog breaks the second assumption, and any extra popup breaks the first.

OrderFlow already has a better idea: `alert(words)` waits for a showing alert whose decor view holds the words anywhere in its text views, and `ok` clicks positive and idles. I'm moving that into AppTest so AccountTest, MainActivityTest and the new page tests can all use it. I'm generalising it while doing so. A `dialog(Class, words)` helper scans `ShadowDialog.getShownDialogs()` for a showing instance of the type whose views hold the words, and `alert` becomes the AlertDialog case. Scanning every shown dialog, not just the latest, is the point: it finds the right one even when something else popped up after it. An empty `words` matches any dialog of that type. That is how I check that the `Tools.HuoDongDialog` appeared, since I don't want to pin its text.

In AccountTest, `pointsDialog` now finds the dialog by its "剩余积分：" text, types the points and presses ok, returning nothing. Each refusal is then checked with `ok(alert("积分值不能为空！"))` and `ok(alert("积分值不能大于剩余积分！"))`. Dismissing it keeps the next round from matching a leftover alert. The success case waits for "积分转储值成功！" after the balance update. The login refusal becomes `alert("验证码错误")`. The `message` helper and the DialogInterface, ShadowAlertDialog and ShadowLooper imports go away. OrderFlow loses its private copies. MainActivityTest's notice check becomes an `alert` on the title plus a check of the content text. Its "no second notice" check loops over all shown dialogs instead of looking at the latest one.

Edge cases: `holds` walks the whole decor view, so words in a button label would also match. That is acceptable for these distinct Chinese messages. `waitFor` probably fails with the description text when nothing matches, which gives a readable failure. What the tests should pin down is that each expected dialog is actually showing and has that text. The point-to-balance flow must still end with a balance of 210.0 and 400 points.